The 待办事项 (pending items) screen is not reliably reachable. Its route isn't registered, and it crashes when started without a "from_where" extra. It should open from the stock trade menu, list items by group, and open a must-do item's page with a valid token.

In the intent handling, fromGp is computed by calling equals on the result of getStringExtra("from_where"). When the caller omits that extra, the result is null and the call throws. The comment already says any value other than "from_gp" means qq, so a missing extra should simply fall to qq. Flipping the comparison to "from_gp".equals(...) gives exactly that without an extra null branch. The token step currently calls AesUtil.encrypt on the JSON holding accessToken and acctCode. I'll switch to AesUtil.encryptDefault, which I take to be the variant meant for this default case, though its signature still needs a look. The VALIDATE_TOKEN stays the MD5 of whatever data comes out.

The route table also needs an entry for "/options/activity/AnXinAgencyActivity" so ARouter can resolve it. A Robolectric test should navigate with from_where "from_gp" and check the grouped labels. It should tap a to-read item and expect its message dialog. Tapping a must-do item should open SdxWebViewActivity with the right ini_url, a TOKEN_VALUE ending in its msgId, and a VALIDATE_TOKEN equal to the MD5 of the ENCRYTP_TOKEN part.